The page-loading methods in HomeApi (main, recommend, shipping, server and trading pages) return a handle typed as `b_2` from `d.a.z`. That name is unclear and does not match the standard RxJava `io.reactivex` types that neighbouring API classes, fragments and views are moving to. Callers that keep or cancel these requests cannot hold them as ordinary disposables, and readers cannot tell what they get back. These methods should expose the usual RxJava disposable type so callers can store and dispose the in-flight request in the same way as everywhere else in the app.

Each HomeApi loader builds a TreeMap of params with an `api` key, such as `marketv2_game_group`, `marketv2_kaifu` or `marketv2_trading_page`. It calls `httpHelper.request` with a `TypeToken<BaseMessage<...>>` and `ApiEndpoints.getFullUrl()`, then returns whatever the subscribe chain yields, declared as `d.a.z.b_2`. The meaning of `b_2` is unclear from its name. In the related files, the same `b_2` sits where an RxJava `Disposable` is expected. In CommentApi, `m.zip` over `httpHelper.request` results becomes `Observable.zip`. So `httpHelper.request` probably yields a real `io.reactivex` Observable, and its subscribe result is a `Disposable`.

The smallest coherent fix is to import `io.reactivex.disposables.Disposable` and change only the declared return type of `loadMainPage`, `loadRecommendPage`, `loadShippingPage`, `loadServerPage` and `loadTransPage`. The params, endpoints and callbacks stay as they are. I could wrap the result in a project-specific handle instead. But the fragments and views being updated alongside already store plain `Disposable` and `CompositeDisposable` fields, so returning the standard type lets callers add these requests to such containers directly.

Callers of these loaders that assign the result to a `b_2` field will probably need the same type change. I still need to search the project for them, because a stale `b_2` reference will fail to compile once the old type is gone. That work continues in other classes, along with the RxBus `getDefault` and ToastUtil package moves.

A check should pin down two things. First, each HomeApi loader hands back a `Disposable` that can be disposed, and disposing it stops the callback from firing. Second, the request still carries the same `api` parameter value as before, so no endpoint is accidentally changed.